Permission requests across the app use opaque accessors such as PermissionLists.e(), .j() and .k(). From those names a reader cannot tell which runtime permission each call asks for. Callers should name the permission they request, such as camera, record audio or phone state, so each permission prompt can be checked against its rationale text.

In the input layout, startCapturePermissions asks for PermissionLists.e() together with PermissionExt.getExtPermission(), and the video-capture path asks for e() and k(). The rationale strings say camera plus storage, and camera plus microphone. Nothing in the call names those permissions, so a wrong letter would go unnoticed. The same pattern repeats in many screens. WebBodyActivity uses e(), j() and k() for camera, phone state and microphone. I'm switching every call site to the descriptive accessors getCameraPermission, getRecordAudioPermission and getReadPhoneStatePermission. I'm not wrapping them locally, because a shared name keeps all callers consistent.

The mapping has to be exact. e() becomes camera, k() becomes record audio and j() becomes phone state, in line with each prompt's text. The order inside each array and the message strings stay as they are. PermissionLists itself has to expose these names, and I still need to check that. Further callers elsewhere need the same sweep. A test should pin down that each named accessor returns the same permission the old letter did.